Two smart-home tests in this test class reach the location permission screen by repeating the same seven steps: the header's menu button, My home, Automations, Automation location, Location, typing an email, then Continue. The copies can drift apart, and each new test of this flow would add another copy. I want that route to the permission screen written once and shared, so the tests read as the setup step followed by what they actually check. Test behaviour should stay the same.

Right now aLocationAutomationIsSetUpThroughItsConnection and the test that rewrites the core data to return "open_app_settings" for location_access_level_updated each spell out the same run calls. They click "ImageButton#1", "My home", "Automations", "Automation location" and "Location". They then type "ann@example.com" into @id/userEmailEditText and click "Continue". Both tests then work from the screen that asks to allow location. The class already has a small private extension on LauncherRun, shown(), so a second private extension for this sequence fits the file's style. It reads more naturally than a helper that takes the run as an argument, and it avoids pushing test-specific navigation into LauncherRun itself.

The one wrinkle is the first test's assertEquals on AutomationSetupActivity. It currently runs between clicking "Location" and typing the email. If the whole route moves into one helper, that check happens after "Continue" instead. The permission prompt is probably still part of AutomationSetupActivity, so run.top should still be that class there, but I need to confirm it before I rely on it. I'd rather not split the helper in two just to keep the check in its old place. A single call is the point of the change, and checking the activity at the permission screen is still a meaningful assertion.

Nothing outside this class needs to change. The helper gets a KDoc line saying where it lands. The tests themselves are the check: both should still find the allow-location text or the "Allow" button right after the helper. The settings test should still reach "Go to settings" after permission(false), which shows the shared route lands on the same screen as before.